The signup screen still uses the old JSON helper and expects the base activity in its own package. Those helpers and the base activity are being moved to shared places, so this screen no longer builds. It should build again, and it should still read the "data" part of the signup reply the same way.

Today the success callback in SignupActivity parses the reply with JsonUtil from the v2.json package. It then calls getJSONObject to pull out "data" and passes the result to ResponseChecker.isValid. The JSON helpers now live in the v2.model package as a single class whose reads return null, an empty list, 0 or false when handed null. Its lookup for a nested object has a different name. BaseActivity is imported from com.callarel.journey.activity, probably because it is no longer in this screen's package.

I could leave a small forwarding class in the old package, but then there would be two helpers. So I point the import at the model package, switch to the new lookup, and import BaseActivity explicitly. If the content is malformed, parse gives null, and the lookup now passes that null straight on. ResponseChecker.isValid still needs a look to confirm it rejects null. Other users of the old helper must be updated too. A test should feed a valid reply, a malformed body and a reply with no "data" key, and check that only the first counts as valid.